When a user picks a profile picture whose file path can't be resolved, the profile update is still sent without the image, and the user isn't told. Instead, the update should be stopped, the loading indicator cleared, and an error shown.

In MyProfilePresenter, when userPicUri is non-null, the code resolves a path with SystemUtility.getRealPathFromURI and builds userPicFile. If that throws, the catch block only prints the stack trace, so userPicFile stays null. Execution then carries on and sends the request without an image part. The user chose a picture, so quietly dropping it and reporting the update as if it went through is misleading. The null-Uri case is different. There, no picture was chosen, so sending without an image is correct, and I leave that branch alone.

In the catch block I turn off the loading bar with getView().enableLoadingBar(context, false, ""), call getView().onError(null), and return so no request goes out. I still need to check that the view's onError handles a null argument gracefully. I also need to confirm that the loading bar was switched on earlier in this method. A test should make the resolver throw for a non-null Uri, then check three things: no request is sent, onError is called, and the loading bar is disabled.